On the retrieve-booking screen (Account → My parking bookings → add), a member can submit a reference and e-mail and then go back before the lookup answers. Today the lookup keeps running after the screen is gone. When it finally answers, it still tries to show errors, hide loading or close a screen that no longer has a view, and a failure can surface after the member has left. A lookup the member walks away from should simply end with the screen. Its late answer should reach nothing, and the member should stay on My bookings.

Right now RetrieveBookingPresenter keeps a single nullable `disposable` and assigns the subscription from `fetchBooking` to it on every `onSubmit`. Nothing ever disposes it. The existing comment admits this: each submit overwrites the stored subscription without disposing the previous one. The chain runs `subscribeOnIo`, then `observeOnMainCompletable`, then `doOnSubscribe`/`doFinally` for the loading state and `doOnError(::handleError)`. It subscribes with `logError` on error and `navigator.close()` on complete. So once the member presses back, the lookup still runs to its end, and all of those callbacks fire against a fragment whose view is already destroyed.

The cause is a lifecycle gap. The presenter contract only has `onSubmit`, so the fragment has no way to tell the presenter its view is gone. I'll add an `onDestroy` to RetrieveBookingPresenterContract and call it from RetrieveBookingFragment's `onDestroyView`, before `super`. That way the presenter ends its work while the view is still coherent. I choose `onDestroyView` over `onDestroy` because the callbacks touch the view, and a fragment can outlive its view on the back stack.

In the presenter, I'll replace the single `Disposable` field with a `CompositeDisposable` and add each submit's subscription to it with `addTo`. The code suggests a smaller fix: keep the single field and dispose it in `onDestroy`. But that would still leak the earlier subscription whenever a member submits twice quickly, for example after a malformed e-mail, because each submit overwrites the field. The composite holds all of them. I'll use `clear()` rather than `dispose()`. `clear` disposes what's running but leaves the composite usable, so if the presenter instance outlives one view and is reused, later submits are still tracked and not silently disposed at once. Disposing the chain also runs `doFinally`/`hideLoading` at once, before `super` destroys the view.

Edge cases. If back is pressed before the IO work finishes, the upstream request itself may still complete on the IO scheduler. Whether an error emitted after disposal ends up in the RxJava global error handler as an undeliverable exception depends on the upstream source. I want the test to watch for exactly that. A completed lookup whose `navigator.close()` already ran leaves nothing to clear, which is harmless.

For the test in MyBookingsTest, I'll first pull the setup out into `openRetrieve()`, which books, clears the database, and opens the retrieve screen from My bookings. I'll also make `submit` a helper, so the existing test and the new one share them. The new test routes the shared gateway's lookup for this reference so it blocks on a latch, then answers 404 BOOKING_NOT_FOUND. It installs an RxJava error handler that collects into a CopyOnWriteArrayList and submits a valid e-mail. Then it presses back, idles, and asserts the screen is BookingOverviewFragment before releasing the latch. After that it waits up to 2 000 ms for any error to show up and asserts the list is empty and the screen is still the overview.

One thing to check: the test sets a global RxJava error handler. The test's `@After` should probably reset RxJavaPlugins so the handler doesn't leak into other tests. I need to look at what the existing teardown does. I'll also update the class doc to mention the lookup the member leaves.